When a class is being created and a new day is added to the batch, it starts with the first day's time slots. Editing a slot on one day then changes the same slot on the other day. Each day's slots should start as a copy and be edited on their own.

In DayAdapter's bind, a day whose timingList is empty gets `timingList.addAll(timings)` applied to it. That puts the very same DayV2.Timing instances into each such day, probably the ones seeded through replaceDays. Timing is a plain class with mutable fields, and the nested TimingAdapter edits the day's list in place. So a change to one day's start or end time shows up on every day that shares those objects. The fix is to map each template slot to a new Timing built from its dayStartTime and dayEndTime, with isEdited set to false, because a freshly added day has not been edited yet. I could turn Timing into a data class and use copy(), but that would change its equality wherever the model is used. Building the copies in the adapter keeps the fix local.

I also want ViewIds to come from an alias of co.varys.kagcs.R.id rather than edu.app.client, which the code probably can't resolve. The same alias goes in the timing adapter file. A test should add two days, edit a slot on one of them, and check that the other keeps its values and that every copied slot has isEdited false. An empty template should leave the new day with no slots.